The system player misbehaves around state changes. Polling the current time queries the duration even while connecting, after an error, or after stop. A stopped player can still report itself as paused. Switching from stop back to open plays a hardcoded test file instead of the requested media. Playback should follow the path that was asked for, and state queries should not touch an unprepared player.

Right now playerGetCurTime always calls m_pMediaPlayer.getDuration() to refresh totalTime as a side effect. That holds even when m_nStatus is STATUS_CONNECTING or STATUS_ERROR, or when m_bIsStopped is set after reset(). MediaPlayer does not allow getDuration in those states, so it can error or return junk that overwrites the cached total. I want to guard only that refresh with those three conditions and keep the getCurrentPosition return as it is. Moving the refresh elsewhere, such as into the prepared callback, would be cleaner, but it is a larger change.

In the stop path, m_bIsStopped becomes true but m_bIsPaused is never reset, so a later pause or resume check may see stale state. I'll clear it there. playerSwitchStopOpen still opens "/mnt/sdcard/1.3gp", which looks like leftover debug code, so it should use m_strPath. I still need to confirm m_strPath is set before that switch runs. Tests should cover polling the time while connecting, after an error and after stop, a pause then stop then reopen sequence, and reopening a non-default path.